The thermostat RTS actions dialog no longer compiles, because the helpers it depends on have changed shape. The change should bring it back in line with the current API while keeping its behaviour: the thermostat row comes first, then one row per known remote sensor in stateIdList order, with the same title and buttons.

The dialog reads the thermostat list response through createColorScheme().get(GetThermostatsListResponse::class.java), then looks up each id in thermostat.stateIdList in the nullable remoteTemperatureSensorsById map, adding a row only when a sensor matches. In onCreateDialog it applies buttons and title as extensions on args. Those calls probably no longer match the shared helpers: the response accessor is now getResponse, the sensor map is exposed as getRemoteTemperatureSensorsById() and appears non-null, and applyButtons and applyTitle take args and builder as plain parameters.

I am updating the call sites rather than adding compatibility shims, so the dialog follows the shared API. Indexing the map with [id]?.let still skips ids with no sensor, and the outer response?.let still covers a missing response. Other dialogs that use the old forms probably need the same update, which still needs a look. A test should check row order and count: the thermostat first, then only the matched sensors in stateIdList order.